The in-process fake backend that the client's end-to-end tests run against cannot yet take a withdrawal through its full flow. A client that asks for a one-time password for "withdrawal", checks it, and submits the withdrawal with the resulting verification token should see a new transaction in status NEW. The account balance should drop by the amount, and a resubmission with the same token should be refused. The pending withdrawal should appear first in the transaction history. Recommended deposit amounts should come back from the account's own deposits. Without this, the payments screens cannot be exercised end to end.

The backend calls test already signs in against the fake server, opens a signed-in gRPC channel, and drives the real repositories through it. Nothing there yet covers payments beyond what other tests touch. The withdrawal path depends on several server behaviours fitting together. The server has to issue a one-time password into its outbox for the "withdrawal" purpose. It has to turn a correct secret into a verification token. It has to accept a withdrawal transaction carrying that token, and it has to keep the result in a history that the payments API can page through. The fake server probably needs changes in its OTP, payments REST and payments gRPC handlers. Those still need a look.

I want one test that walks the same path the app does. I build CoreRepo and PaymentsRepo on the same channel and Retrofit setup, so the test exercises the real client wiring and not hand-made requests. The token comes from the outbox secret through checkOneTimePassword, not from guessing. The test reuses DepositTransactionRequest for the withdrawal because that is the request type createWithdrawalTransaction takes. The token should be single use, so I submit the same request twice and expect the second to be a Result.Fail. Otherwise a replayed confirmation could move money twice.

The test should pin down several things. The created status is CreateTransactionStatus.NEW, and the account balance is exactly 5_000 lower on the server's own account object. The first history item, sorted by updatedAt with page size 50, has Status.NEW. Recommended deposits over gRPC for USD return a percentile of exactly [1500.0]. That means the server has to derive chips from the account's seeded deposits, converted to dollars. I use a try/finally so the channel is shut down even when an assertion fails.